The network check's busy state can be reached under two names, `pending` and `pendingState`, which point at the same flow. Callers use either one, which is confusing and adds surface to maintain. We want one canonical name used everywhere, with no change in behaviour.

In `probe()`, `ProbeTask` raises the busy flag through `NetworkCheckState.pending` before any work. The finally block lowers it again on every exit, including the early returns after a failed step. Today `pending` is only an alias field assigned from `pendingState`, so both names refer to one `MutableStateFlow<Boolean>`. I am dropping the alias and keeping `pendingState`, since it matches `lastResultState`, rather than keeping `pending` and renaming the other. Observers and writers then go through one name.

The switch has to be exact in both places: the set to true at entry and the reset to false in finally. Otherwise compilation breaks once the alias is gone. Other references to `pending` elsewhere in the project probably exist and still need a look. A test should pin down that `pendingState` is true while a probe runs and false after it finishes, including when a step fails early.